The rate-the-app dialog in the main activity is built with the unclear support class `k` and its nested builder `k.a_2`, whose methods are just `a(...)`. Nobody can read or maintain it. It should use the platform's standard alert dialog and keep the same look and behavior.

Right now the rate prompt in FreddyFnafMainAtcivity builds a `k.a_2` from the activity. It calls `builder.a(dialogView)` to attach the inflated `dialog_rate` layout, then `builder.a()` to get a `k` instance. After that it turns off cancel on back and outside taps. The names hide what each call does. I read the two `a` calls as set-view and create, based on the order and the arguments. `android.app.AlertDialog` is already imported, so I'll use `AlertDialog.Builder` with `setView` and `create`, and drop the `a.b.k.k` import.

The other work moves the same way: the app class now extends `Application`, and the viewer uses the activity's own permission methods. Those are platform APIs, not a kept support library. Theming may change a little, because the support dialog probably applied its own style. The buttons inside the layout should still be checked to make sure they dismiss `dialog`. A test should confirm the dialog shows the rate layout, cannot be cancelled by back or outside taps, and closes only from its buttons.